The test helper that simulates picking an image from the gallery does not confirm that the gallery actually opened. It taps the option and then feeds a result straight into the selector's listener. If the tap launches nothing, the test still passes. The helper should fail clearly when the gallery never starts.

Right now the helper grants storage permissions, calls open(), and clicks firstOptionText in the latest dialog. It then builds a temp .jpg and calls PictureSelectionConfig.listener!!.onResult directly with a LocalMedia pointing at it. Nothing checks that the click did anything. If the option is wired to the wrong handler, or the launch is skipped, the listener may still be set from earlier, so the fake result goes through and a broken flow looks fine. If it isn't set, the failure is a bare NPE that says nothing useful.

I'll add a check right after the click. It asserts that activity started com.luck.picture.lib.PictureSelectorActivity and fails with "the gallery did not open". This probably relies on a started(activity, className) helper that inspects the next started intent through Robolectric. That helper still needs a look, and may need to be added. Tests that use this helper should now fail when the launch is missing.